The view lookups in the red-packet coin float view, and in several news-item providers and reward views, carry explicit casts on `findViewById` / `getView` results. The generic return types already infer the target type, so the casts are redundant and only add noise and lint warnings. The goal is to drop them without changing behaviour.

In `RedpacketCoinFloatView`, the layout is inflated into `floatLayout`. The code then fetches `progressView`, `addedCoinText`, `iconView`, `closeButton` and `tipsText` through `findViewById(MResource.getIdByName(...))`, each wrapped in a cast to its field type. Since `findViewById` returns a generic `T extends View`, assigning to a typed field already infers the type, so the casts do nothing. I remove them. Runtime behaviour is unchanged either way: a wrong id would still fail with a `ClassCastException` at the assignment, just without a visible cast.

The `(AnimationDrawable) iconView.getDrawable()` cast stays, because `getDrawable` returns a plain `Drawable`. The same cleanup applies to other files. In the news item providers, the `BaseViewHolder.getView` casts used as typed assignments or arguments go away. Imports such as `ImageView` and `RelativeLayout` that become unused are dropped. Casts that are still needed, like the `LinearLayout.LayoutParams` downcast, stay. There is no logic to test. A clean compile, with the screens rendering as before, is the check.